The activity setup code in MainActivity's creation path is cluttered with throwaway locals and redundant casts. There is a temporary holding the weak-reference result before it is cast, a local inflater used only once, and a cast to ConstraintLayout just to call setContentView. Behaviour is correct, but the noise makes the startup flow harder to read. The goal is a tidier version with identical runtime behaviour.

Right now the loop over the delegates collection pulls each WeakReference, stores its referent in an untyped `obj`, and only then casts it to `l_2`. Further down, `getLayoutInflater()` goes into a `layoutInflaterFrom` local that is used exactly once for inflating `R.layout.activity_main` with a null parent. Then `setContentView` receives `viewInflate` re-cast to `ConstraintLayout`, even though it accepts any View. None of this changes behaviour. The fix is to fold each of these into a single expression. The casts that matter stay where they are: the `ConstraintLayout` cast in the `f_2` binding construction and the `BottomNavigationView` cast on the `k_2.l` lookup.

The null check on `delegate` still guards the `l(true, true)` call, so a collected reference is still skipped. Dropping the inflater local leaves the `LayoutInflater` import unused, so it goes too. I'm not rewriting anything broader, such as the odd `id` local, to keep the change minimal. A test only needs to confirm the activity still inflates, finds the nav view, and sets the content view as before.